Deleting several videotapes through startDeleting only cancels the current task if one of the tapes is already marked as deleting, so downloads for the tapes being deleted can keep running or stay queued. Deleting should stop every queued and running download of each tape, as deleteVideotapes already does.

Right now startDeleting loops over the list and, for the first non-null tape where isDeleting(camDevId, name) is true, calls cancelTasks() once and breaks. That check looks at the wrong state: a tape that is only being downloaded is not "deleting", so its download survives while the delete task removes its files. Also cancelTasks() is a blanket cancel of the current task and is unrelated to which tapes are actually in the list. I'd rather match what deleteVideotapes does and call cancelDownload(cameraDevId, videotapeName) for every non-null tape, without breaking out early. That stops each tape's queued and running downloads and leaves other tapes' work alone.

Null entries are still skipped, a null list still returns null, and an exception while scheduling still returns null. The delete task is still always created afterwards. I also need to update the method's doc comment. A test should queue downloads for two tapes plus an unrelated one, call startDeleting with the two, and check that only those two downloads are cancelled before the delete task runs.